When a finished training is saved from the completion screen, the session's total calories burned in the TrainingLog row does not reflect the logged work. The saved training log should carry the calories figure built from its logged sets, so history, details and synced health data agree. A test should guard this.

In TrainingCompletedActivity, the loop over each exercise's sets adds set.setNumber into watts.value, but nothing adds to log.caloriesBurned. So the totalCaloriesBurned that gets saved for the TrainingLog probably stays at its starting value. The simplest fix is to add to log.caloriesBurned inside that same loop, using set.setNumber as the loop already does for watts. That keeps both totals coming from one pass, rather than a second walk over the sets that could drift from the first. I still need to check how the caloriesBurned accumulator turns into the stored column.

The existing test seeds its exercise log with 0 in the third argument of insertExerciseLog. With 0, a calories assertion could not tell a working total from an untouched one. I will seed 7 instead. After the done click and the main-looper idle, the test should assert that TrainingLog.totalCaloriesBurned for logId equals 7, next to the existing checks on row()[0] and on the two HealthConnect records. I still need to confirm how that seeded 7 reaches the per-set values the loop reads, so the expected total is right.